The Flutter bridge code in FeatureDispatcher is written against short, unclear names: O1.d_2, O1.m_2, B1.a_2, A0.d_2, N1.k_2, G1.b_2, O1.q_2.a, O1.r_2, and methods A(), k(), d(). Nobody can tell from reading it that these are a binary message handler, a method channel, a method call and its result, or the standard codecs. The same code should be expressed through the public Flutter embedding API, with its usual names. Behaviour must not change: the deferred-components channel still never replies, other types still answer null, and incoming binary messages are still fully consumed without a reply.

FeatureDispatcher takes on several roles at once. It implements interfaces named O1.d_2 and O1.m_2, and it has three methods that carry the Flutter-facing behaviour. The first is A(call, result). Type 11 and every type other than 12 answer result.d(null), and type 12 does nothing. The second is k(buffer, callback). It touches r_2.b and then runs r_2.c(buffer) to decode the message, and it never calls the callback. The third is the constructor that takes a messenger of type G1.b_2. It makes a type 12 FeatureDispatcher and wires it through B1.a_2 to "flutter/deferredcomponent" with O1.q_2.a. Then it touches android.support.v4.media.session.o_2.f0(). The code works, but the names hide what it does. By their use, these are BinaryMessenger and its handler and reply, MethodChannel with its handler and Result, MethodCall, StandardMethodCodec.INSTANCE, StandardMessageCodec, and probably FlutterInjector.instance().

My plan is to swap each unclear name for the real io.flutter type or method and leave the logic alone. The interfaces become BinaryMessenger.BinaryMessageHandler and MethodChannel.MethodCallHandler. A becomes onMethodCall, k becomes onMessage, and d becomes success. The method channel is built with its four-argument constructor and hooked up through setMethodCallHandler, and handleRequest gets the same parameter types. I could keep the old names and just add comments, but the same mapping is needed in MediaBridgeHandler, MainActivity and the tests. Using the real API in every place is the only way to keep them consistent. K0.g_2, Z0.d_2, p_2 and T.j_2 stay as they are, because this code gives me no clear match for them.

I have to keep the edge cases exactly as they are. Type 12 must still send no reply, so the empty branch and the comment about never replying stay, with the comment now pointing at onMethodCall. The explicit 11 branch stays even though it does the same as else. onMessage must still read the whole buffer and never call the reply. The side-effect-only expressions, which take the codec's class and the injector instance's class, stay in place, since dropping them could change when initialization runs.

Other code has to move in step. MediaBridgeHandler switches to MethodCallHandler: it reads call.method and call.argument(...), and it answers with success or notImplemented. MainActivity extends FlutterActivity and registers its channel on the engine's DartExecutor binary messenger. The tests for FeatureDispatcher and MediaSessionService need the same renames. The remaining files still need a check for leftover uses of O1.r_2, O1.q_2 and A0.d_2.

The tests should pin down four things. A message encoded on "flutter/deferredcomponent" gets no reply. Type 0 answers with something that decodes to null through StandardMessageCodec. onMessage consumes the whole buffer and does not reply. The media-session calls still reply null and still send the expected methods to Dart.